There is currently no way in the app to see or edit my contact details for a network: my phone numbers, e-mail addresses and postal address. The settings screens need to load the signed-in user's profile for the chosen network and save changes to that contact info, so users can keep these details current without leaving the app.

The settings service interface covers do-not-disturb, privacy settings, feedback, the survey form and the DND time zone. It has nothing for the user's profile or contact info. The backend offers a GET on networks/{networkEid}/profile and a PUT on networks/{networkEid}/profile/contact. The PUT replaces the whole contact info and answers with the profile, or a 422 for a malformed entry. I'm adding getProfile and updateContactInfo, both suspend and both returning UserResponse. Because the save returns the profile, the caller can take it as the new saved state, with no second GET. I'm not returning a bare retrofit2.Response<Unit> as setTimeZone does, because that answer is a 204.

UserResponse needs nullable telephoneNumbers, emailAddresses and address fields, with small nested types for each. Nullable matters because other endpoints that return the user leave these out. The request body is a new ContactInfoRequest that carries the full set, since the PUT replaces rather than patches. The profile view model handles the rest: it drops blank entries, skips a save when nothing changed, and shows the last saved info after an error. A test should check that a 422 reaches the view model as an error state and that the earlier saved profile stays on screen.